The wide dynamic range settings fragment is out of step with the settings module's renamed API. The modify-activity callback interface and the default-device helper it relies on have changed, so the fragment needs to follow the new names so the module builds and behaves the same as its sibling setting pages.

Today SettingWideDynamicFragment implements DeviceSettingModifyActivity.ModifyActivityCallback. In initData it takes deviceForSetting from the host DeviceSettingModifyActivity, and when the host is a different activity it falls back to deviceSettingHelper.getDefaultDeviceForSetting(). Other setting fragments are moving to DeviceSettingModifyActivity.ChannelIndexListener. The illumination intensity fragment no longer falls back to a settings manager and keeps the deviceForSetting it already has. I will do the same here: switch the interface to ChannelIndexListener, and when settingActivity is null, leave deviceForSetting as it is instead of asking the helper for a default.

If this fragment overrides a callback method of the interface, it probably needs renaming as well. The lens mask fragment renamed reloadData to refreshData, so I still have to check whether this file has an override like that. listType still falls back to -1 when the host is not a DeviceSettingModifyActivity. A test should cover two cases. With a DeviceSettingModifyActivity host, the activity's device must be used. With any other host, the existing deviceForSetting must be kept and listType must be -1.